The in-app browser has too many inconsistently named launch helpers: startBrowser, startBrowserWithShareInfo, startBrowserWithOptions, openUrl, openUrlWithOptions, and an unclear one called j. Callers can't easily tell which to use. The launch entry points should follow one consistent naming scheme that states what each variant does.

In the spread-card click listener, a message URL that isn't empty and isn't just "http://" opens the in-app browser. Public chats, detected with ContactHelper.isPublicName, go to startBrowserWithShareInfo with the chat friend, client message ID, file path and a false flag. Everything else goes to the plain startBrowser. These names, along with openUrl, openUrlWithOptions and j elsewhere, describe overlapping variants inconsistently. I'm settling on start, startWithShare, startWithOptions and startWithParams. openUrl maps to startWithParams, and both openUrlWithOptions and startBrowserWithOptions map to startWithOptions. I'm changing names only, not adding shims.

That means every caller moves together: the share, spread, text-message, game-tool, rules, level-group, pub-menu, meldelor and link listeners, plus this file. I keep the argument lists as they are, including the false share flag here and the "http://" guard. Nothing in the behaviour changes, so the main check is that the build compiles with no remaining reference to the old names. A click test for each branch, asserting that the browser intent carries the same title and URL as before, would pin this down.